The video call screen does nothing right now. Joining a one-to-one or group video call opens a screen that shows nothing, never reaches the video room, and cannot be hung up. The other participants are never told when someone leaves. The screen should send the user into the room for that call, offer a working hang-up that closes it and notifies the others, and let the user invite more people.

Today JitsiMeetAct's onCreate only runs init() and the base setup. No layout is set and openVideo() is never called. Both openVideo() and hangUp() have empty bodies, so nothing opens the room and nothing sends the leave signal. I am treating the Jitsi room as an outside app. openVideo() hands mServerUrl to it through an ACTION_VIEW intent, and this screen stays behind as the call's control: it shows the room URL, a 挂断 button, and an invite button. hangUp() calls opVideo(0), which tells the server the user is leaving so the server can signal the others, and then finishes. The invite button must use request code 100 so onActivityResult can send the invitation. I still need to check that activity_jitsi_meet exists with the ids these views use.

In VideoTest, the group case should check that the next started activity's data is the JITSI base plus "g3001". It should then tap 挂断 and assert that the room is finishing and the peer receives "hangup". The one-to-one room should also be finishing after the other user quits.